Several data-binding classes, including DrawerMenuBinding, do not compile on a standard Java toolchain. Their constructors do work such as mapping views, casting slots and binding included layouts before calling the superclass constructor, and Java requires that call to come first. The constructors need restructuring so they compile, with the public constructor signature unchanged. Runtime behaviour must also stay the same: the same view types, the same "Missing required view with ID:" failures for incomplete includes, null bindings for absent includes, and the same tag clearing, root registration and initial invalidation.

Today the public DrawerMenuBinding(DataBindingComponent, View) constructor does a lot before it reaches super. It calls ViewDataBinding.mapBindings with 23 slots and casts ten slots into locals. It then runs three labeled blocks that build DrawerContentBinding, TaskItemBinding2 and AllInOneBinding from slots 2, 3 and 4. After that it casts the remaining unused slots (10–12, 14, 15, 17, 18) and only then calls super with thirteen view arguments. The logic is fine, but a super call in that position is rejected by javac. TeamNavigationBinding and AddItemFormBinding have the same shape, and other binding classes probably do too.

Nothing before super can touch `this`, and the slot array is needed both for the super arguments and for the work that follows. I will keep the public constructor as a one-line delegation: this(component, root, mapBindings(...)). A new private constructor takes the Object[] and passes the casts inline to super. A static factory would also remove the ordering problem, but it would change how callers create the binding, so delegation is the smaller step. Delegation also evaluates mapBindings exactly once, as it is evaluated now.

The three include blocks rely on labeled breaks and local assignment, so they cannot sit inside an argument list. I will move each into a private static method: bindDrawerContent, bindHeader and bindRoomFilters. Each method takes the raw slot object and returns the binding, or null when the slot is null. Each keeps the same check order, so missingId still names the first absent child and the NullPointerException text stays "Missing required view with ID: " plus the resource name. The methods have to be static because no instance exists yet when they run. The drawer helper still requires iv_icon_rate and iv_icon_room even though DrawerContentBinding never receives them. I will keep those checks, because dropping them would let a layout that fails today start passing.

One edge case is the order of evaluation. Java evaluates arguments left to right, so the ten casts and then the three include helpers run in the same relative order as now. The guidelineHelp cast from slot 9 used to run between the drawer include and the header include. It now runs after super returns. If slot 9 held the wrong type and the header include was also incomplete, the first exception raised would differ. That only changes which failure surfaces for an already broken layout, not behaviour for a valid one. The code after super stays as it is: the remaining unused casts, clearing the tags on views[0] and views[1], setting the dataBinding tag on root, and calling invalidateAll last. So every field is still assigned before the first pass is scheduled.

The same transformation applies to the other affected classes. TeamNavigationBinding passes (MaterialTextView)views[1] straight to super. AddItemFormBinding passes its three casts inline. Both keep their remaining slot work and tag clearing after super. I still need to check the rest of the binding classes for statements placed before their super calls and treat them the same way.

A test should build DrawerMenuBinding over a complete inflated layout and confirm three things: the root carries the binding under the dataBinding tag, the views in slots 0 and 1 have null tags, and the include bindings are non-null. It should also use a drawer include missing iv_icon_room and confirm the message names that id. It should use a header include missing tv_title and confirm the same. Finally, it should show that a layout without an include yields a null binding for it rather than an exception.